Two test classes each have their own way of finding the 热门 list on a fresh main screen, and they differ. The DiscoveryTest helper crashes if it is polled before the pager adapter or its current page exists. I want one shared lookup that returns nothing until the list is really there, so waits can poll it without crashing.

At the moment DiscoveryTest's page() chains straight through the vp_live pager's LiveTabAdapter, its getCurrentFragment(), and that fragment's view. list() is private and also dereferences page() directly. If either is called before the adapter is set or the current fragment is attached, the result is a NullPointerException instead of a value a wait loop can retry on. LiveRoomTest works around this with its own hotList(), which does the same walk with null checks. That is duplicate knowledge of the home screen's layout.

I will make page() return null when the adapter or its current fragment is missing, the same way the board-page helper already does. Then list() becomes public and returns null whenever page() is null. LiveRoomTest can drop hotList() and its ViewPager, LiveTabAdapter and PtrRecyclerView imports. It will call DiscoveryTest.list() instead, typing main as MainActivity. One edge case remains: a fragment whose view is still null also makes page() return null. A test should show that waitFor polling the list before it exists keeps retrying and does not throw.